Table upgrades that add a text column break when the table already has that column. A table created at step 1 from a schema that already lists the column, such as extras in the POI sub-rules cache, fails at the next step's ALTER TABLE with a duplicate-column error. The upgrade chain then stops. Adding a text column during an upgrade should skip the work when the column is already there, so upgrades from any version finish cleanly.

Today each cache adds columns with Upgraders.executeSchema over Schema.alter(table).addColumn(col).text(). That issues an unconditional ALTER TABLE ADD COLUMN. The version-1 schema of PoiSubRulesInfoCache is about to list extras, so a fresh install creates the table with extras and then runs the version-2 step, which tries to add it again and fails. A fix inside that one cache won't do. MaterialInfoCache, SceneRegisterCache and FaMostlyUsedCache follow the same pattern and can fall into the same trap. I'd rather give Upgraders a factory that adds a text column only when it is absent, and switch every caller to it. Probably an "add column if not exists" clause isn't available to rely on in SQLite, so the upgrader asks pragma_table_info(?) for a row with the given name through database.rowQuery, binding the table and column names. It runs the alter only when the result is null or empty.

A test should pin down both paths. First, a table left at version 1 without extras or recallAbility, with moduleVersion set to 1, is upgraded and then accepts rules carrying both fields. Second, a table that already has extras passes the version-2 step without an error.